In the audio player screen, the current-time display behaves backwards. While a track is playing, or after playback stops, the time readout blinks. A blink should only signal a paused track. When playing or stopped, the time should stay steady and visible, and it should blink only while playback is paused. That makes the player's state readable at a glance.

The state handler in Audio63253 handles Playing, a second state right after it, and the stopped case (the one that resets the time to "0:00"). In each of these, when both ticker and timeCurrentView exist, it calls ticker.start() and forces the view to VISIBLE. The old comments describe ticker as a ticker to be started and "paused". In practice it drives a blinking of the time view, so calling start() in the playing and stopped states is what makes the time blink when it shouldn't. The fix is to call ticker.stop() in those three places and keep the explicit setVisibility(VISIBLE). Stopping probably leaves the view in whichever blink phase it was in, so forcing it visible still matters.

The other branch is the refresh path that computes pausedActivity from audioService state == PlayerState.Paused. It is the only place where blinking should be kicked off, and I am relabelling its comment to say so. I still need to check what that branch does in its else case, and whether the ticker class's start/stop semantics need adjusting elsewhere. A test should put the player through play, pause, resume and stop, and assert that timeCurrentView is visible and not blinking in every state except Paused.